The fragment's subscription container, and the same container elsewhere in the app, is typed as `io.reactivex.disposables.a_2` and used through one-letter methods like `d()`. Nobody can tell from reading it what the object does or what a call does. It should read as RxJava's CompositeDisposable with its usual method names, so lifecycle cleanup is clear at a glance.

Today this fragment imports `a_2`, holds a lazily built instance in the protected `disposables2`, and calls `disposables2.d()` in the final `onDestroy` just before `finishView()`. What `a_2` is, and that `d()` tears everything down, is unclear from the names alone. That makes it hard to check that subscriptions really end with the fragment.

I want to rename the type and its calls to the standard RxJava names. Here that means the import, the field type and constructor, and `dispose()` in `onDestroy`. A typealias or wrapper would be a smaller edit, but it would leave `a_2` alive beside the real name. The rename also has to land everywhere at once, not just here, or the build breaks. That includes the service factory, BaseComponent, BaseMainPresenter and the several view models, where `b(...)` and `a(...)` become `add` and `remove`. Behaviour here should stay as it is: because the field is lazy, `onDestroy` still creates the container if nothing used it, then disposes it. A check should confirm the project compiles and that work added to `disposables2` is disposed when the fragment is destroyed.